The quiz screens use misleading private helper names. In Play3, and in the same way in Play2 and the first quiz screen, the helper called on every wrong answer is named gameover, though the game carries on: it only opens the wrong-answer screen with the correct answer. The helper that ends the game and opens FinalScore is called openActivity2, which says nothing about where it goes. Anyone reading the answer handlers is misled about what happens on a miss and when the game really ends. The names should say what each helper does. Behaviour must not change.

In Play3 each of the four answer handlers works the same way. On a wrong answer it calls gameover, loads a random next question with updateQuestion(r.nextInt(mQuestionsLenghth)), and restarts myTimer. Later, if lives is zero, it calls openActivity2. gameover only starts WrongAnswer and passes mAnswer under "message". The game goes on. openActivity2 reads score_txt, sends that text to FinalScore under EXTRA_TEXT and calls finish. The names are the wrong way round in meaning: gameover is the helper that does not end the game, and openActivity2 is the one that does.

I'll rename gameover to wrongAnswer, which matches the WrongAnswer screen it opens and pairs with the existing rightAnswer call. I'll rename openActivity2 to openFinalScore after its target. I thought about folding the repeated wrong-answer branch into one shared method, since the four handlers nearly duplicate each other. That would change structure and call order, and order matters here. The first quiz screen has a comment noting that the wrong-answer helper reads mAnswer, so it must run before updateQuestion or it would show the next question's answer. A pure rename keeps that ordering untouched, so I'm holding to it.

Both methods are private, so every caller sits in the same class. That means all four wrong-answer branches and all four lives-zero checks in Play3 change with the declarations. Play2 and the first quiz screen carry identical helpers under the same old names. I'll rename them the same way so the three screens stay consistent. I'll also update the comment in the first screen that mentions gameover by name. Javadoc comments describing what the methods do stay accurate as written. It's still worth a quick search for any other screen or resource that mentions these names.

No behaviour changes, so a test should confirm the flows are unchanged. A wrong answer should open WrongAnswer carrying the answer to the question just missed, not the next one. When lives reaches zero, FinalScore should get the score_txt text under EXTRA_TEXT, and the quiz should close so Back doesn't return to it. Beyond that, a clean compile is the main check that no caller was missed.